Several composable lambda classes, VenueDetailsLambda among them, implement an odd three-argument interface, Vl0, through a method named c. They also type their return value with an unclear local type. This keeps them from being used wherever Kotlin's standard three-argument function type is expected, so callers cannot treat them as ordinary lambdas. They should present themselves as standard Kotlin three-argument functions that return Unit.

Today VenueDetailsLambda implements Vl0 and overrides c(Object, Object, Object). It switches on variant. Variant 0 wraps a new variant-1 instance under a fixed key, and the default branch draws the venue row. Both branches end by returning jk3.a, stored in a local typed as jk3. Sibling classes such as ErrorMessageContent, ProgramTimeContent and SeasonHeaderContent follow the same pattern and are moving to kotlin.jvm.functions.Function3 with invoke. Several suspend lambdas in the codebase are also moving from SuspendFunction3 to Function3. So I do the same here: implement Function3, rename c to invoke, and type the locals as kotlin.Unit. The branch bodies stay as they are.

I keep jk3.a as the returned value, just as the sibling composables do. That only compiles if jk3.a is assignable to Unit, so I need to check what jk3 is before relying on it. Callers that still call .c(...) on these instances, or that hold them as Vl0, probably need to move to invoke or Function3, and that needs a look. A test should confirm that both variants return the Unit instance and still draw the same output.